Every network call in the app builds its own fresh Volley request queue with each password change or other request. This piles up worker threads and caches instead of reusing one. The app should share a single request queue across all screens, including the change-password screen, so that requests stay cheap and predictable.

Right now ChangePasswordScreenActivity builds its StringRequest, sets a retry policy of 120000 ms with one retry, and then calls Volley.newRequestQueue(context) just to add that one request. Each call creates a new queue with its own dispatcher threads and cache. Nothing ever stops those queues, so repeated submissions keep adding to them. The other activities follow the same pattern, so the fix belongs in one shared place. Config is already imported here, and it is the natural home for a requestQueue(context) accessor that hands back the app's single queue.

In this file the change is small. I swap the queue construction for Config.requestQueue(context) and drop the now-unused Volley import. The retry policy and the request itself stay as they are. The accessor should probably hold the application context, not the activity, so the shared queue does not keep a finished screen alive. A test should confirm that repeated calls return the same queue instance and that a password change request still reaches it.